The phone-number screen's Java code cannot cleanly call the Kotlin helper that shows or hides the mailing-unsubscribe checkbox. It currently reaches it through an instance accessor with the flag resolver passed as an argument. Java callers should be able to call it as a plain static method.

Right now `bindVisibility` in the `UnsubscribeCheckBoxBinder` object is an extension on `FlagResolverChain`, declared without `@JvmStatic`. From Kotlin it reads as `flagRepository.bindVisibility(...)`. Java sees it as a member of the object's singleton, with the receiver as the first parameter. `PhoneNumberFragment` goes through `UnsubscribeCheckBoxBinder.instance`, which probably does not match the accessor Kotlin generates for an object. I could fix only the Java side, but an extension receiver reads poorly from Java. Instead I'll make the function `@JvmStatic` and turn the receiver into an explicit `flagRepository` parameter. That way Java calls `UnsubscribeCheckBoxBinder.bindVisibility(flagRepository, checkBox, status)` directly.

The visibility rule stays the same: the checkbox is VISIBLE only when `turnMailingAcceptOn` resolves true and the status is NOT_SHOWED, and GONE otherwise. The default argument still gives no Java overload, so Java must keep passing the status, which `PhoneNumberFragment` already does. Kotlin callers that use extension syntax need to switch to the plain call, and I still need to find them. Separately, `PasswordFragment` uses `fragmentViewModel`; I'll switch those uses to `viewModel`, which is probably the name the base fragment exposes. A test should pin down both flag values crossed with both statuses.